The use-case binding objects reach the Kodein container by casting or widening their NoArgBindingKodein receiver to KodeinAwareBase. That step is redundant noise and implies a ClassCastException risk that does not exist. I want the bindings to read the container straight from the receiver, with no change in behaviour.

Right now SaveCustomGreetingTextUseCaseBinding casts `receiver as KodeinAwareBase` before reading `.kodein` and calling `Instance` with the repository type token and a null tag. Several sibling bindings, such as SendBlockUseCaseBinding and GetSettingUseCaseBinding, assign the receiver to a `KodeinAwareBase` local with no cast, and that compiles. So NoArgBindingKodein is already a KodeinAwareBase, and the cast can never fail. The compiler probably even warns about it. The comments that warn of a ClassCastException are therefore misleading.

The cleanest fix is to call `receiver.kodein` directly and drop the KodeinAwareBase import. Keeping a widened local variable would do nothing but add noise. The lookup itself stays exactly as it is: same type token, still untagged. The null-tag comment here stays accurate.

The same edit applies to every binding in the usecase package, and the stale cast comments go with it. A test should check that each binding still resolves the untagged repository and builds an impl.